When a local video file cannot be read, the player screen hides its spinner and shows an error toast, but it then goes on and tries to prepare playback anyway, probably crashing. Opening a missing or unreadable file should leave the screen usable instead: the error toast appears once, and pressing back still reports 0 to Unity and closes the screen, the same as after a normal video.

Today the data source is set inside a try block. An IOException hides loadingProgressBar and shows a toast. IllegalArgumentException is caught too, with only a stack trace. surfaceCreated then calls mPlayer.prepareAsync() without any condition, and the comment even says it does. If setDataSource never succeeded, the player is still idle. prepareAsync is not allowed from that state, so it probably throws IllegalStateException on the main thread. I'll keep a plain boolean, isDataSourceSet, set right after setDataSource returns, and call prepareAsync only when it is true. I'll also fix the comment to say prepareAsync is now skipped. This covers both caught exceptions. A later surfaceCreated, after surfaceDestroyed's stop(), still prepares again, because the flag stays true once the source is set. I'm not querying the player's state, since MediaPlayer doesn't expose it. Whether other calls such as stop() or release() are fine on an idle player still needs a look. I'm also marking isStoping volatile, since it is probably read off the main thread by whatever updates progress.

The test should build the activity on a path whose data source is set to throw an IOException. It should check that exactly one toast is shown, then run the normal back-button flow. That flow checks the "Video.ReceiveMessage: 0" Unity message and that the activity is finishing. To do this, the test setup needs a helper that starts the activity with a given URL.